Today the driver app can only show the inbox's total and unread counts. Drivers cannot see the messages themselves. We need a full inbox: a list of messages per tab (all, important, warning), paged, plus the ability to mark a message read and open one campaign's details. Without this, drivers miss fare updates and warnings that the server already sends.

Right now InboxItemEntity is a class of mutable, nullable fields: is_read, push_type, id, campaign_id, label, title, message, sub_title and created_at. It keeps raw integers and an unparsed date string. Nothing hangs messages off InboxEntity. There is also no entity for the per-campaign detail response, so the repository cannot return a message list or a detail. I'll make the item fields val, since they are only read and then mapped to the domain. I'll keep them nullable because any of them may be missing, and defaults get applied in the mapper rather than in the entity. A missing label maps to TOTAL, so the message still shows under every tab. For the detail response I'll add DriverInboxDetailEntity, which wraps a driver_inbox_key object, which in turn wraps a campaign. The campaign reuses InboxItemEntity, so the same mapper serves both responses.

Alongside this, InboxEntity gets a pushes list. Request classes are needed for paging by label, marking read, and fetching detail. The repository needs three new calls. A test should pin down four things: a message appears under TOTAL, it does not appear under WARNING, marking it read returns its id, and the detail then reports it as read with its message text.